The WeChat pay result handler matches `resp.errCode` against the bare numbers 0, -1 and -2. A reader has to know the SDK's error-code meanings to follow it, and the meaning lives only in the log text. The branches should state their intent through the SDK's named error codes, with behaviour kept exactly as it is.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the switch on `resp.errCode` has three cases. 0 posts a `WX_PAY_CALLBACK` event with "success". -1 shows a toast with the code and `errStr`, then posts "fail". -2 posts "cancel". The only clue to what each number means is the log messages. The WeChat SDK exposes these codes as constants on `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Switching on those makes each case self-explanatory, and they are compile-time constants, so they remain valid case labels.

This is purely a readability change. The log strings still mention 0, -1 and -2 and stay correct, and the posted event payloads are untouched. `BaseResp` is probably already imported, since `resp` is typed as it, but that needs a quick check. Any other codes still fall through to whatever the remainder of the switch does, which I am not changing. The existing behaviour for the three codes is what a test should confirm.